On the camera screen, tapping the already-selected filter a second time brings up the intensity bar. Dragging that bar and letting go should change how strong the filter looks in the live preview. Today the preview does not pick up the new strength: the camera view's filter config stays the same as it was right after the pick. The preview should reflect the strength the user drags to, the same way it reflects a new filter pick. This needs a regression test that drags the bar and checks the preview's config.

In ImageCameraActivity, the intensity bar's onSeekStopped calls filterGroup.setFilterIntensityNew with the value, FilterType.FILTER_LOOKUP and binding.cameraView. Nothing is done on onSeekChanged, so intensity is only applied when the drag stops. A filter pick reaches the camera view by setting a new filterConfig on it. The intensity path never does that, and that is probably why the preview keeps the old strength. What setFilterIntensityNew does with the camera view internally still needs a look, but evidently it does not end in a config the view renders. The smallest fix follows the same route a pick takes: after updating the group's intensity, assign filterGroup.getFilterConfigNew() to binding.cameraView.filterConfig. I prefer this over applying intensity on every onSeekChanged, because the existing comment says intensity is meant to apply only when the drag stops, and rebuilding the config on every move would be wasteful.

The test extends the existing Robolectric capture test. It taps the filter at adapter position 1 twice so the bar, R.id.ns, a TwoLineSeekBar, appears, and records the config at that point. It then drags the bar with a DOWN, MOVE and UP sequence sent through the root view, so the bar's own touch handling runs. The finger goes from a quarter of the bar's width to its middle, which should land on a value different from the starting one. It idles the looper and then checks two things: the camera view's config contains a space followed by bar.getValue(), and it differs from the recorded config. The drag needs window coordinates from getLocationInWindow, because the events go through the root view.

One risk is that the second tap might not show the bar, or a tap might land on an item that isn't the picked one. Reusing position 1 for both taps covers that. Another risk is that the value the bar reports might not appear in the config exactly as formatted. The contains check on " " + bar.getValue() assumes the config prints the float the same way, and that still needs checking against how getFilterConfigNew formats numbers.